The narrow-down presenter no longer compiles against the narrow-down condition use case. Its calls use named arguments that the use case's functions do not declare. The presenter needs to build again, with its behaviour and public methods unchanged, so the narrow-down screen works.

Both presenter methods forward to mManageNarrowDownConditionUseCase using named arguments. The first call passes contentsTestTypes. The second, initNarrowDownConditionForContents, passes unique_id and contentsTestTypes. The use case names these parameters differently: contentsTypes for the list and id_test for the test key in the contents variant. Other presenters are being aligned to the same names, id_test, type, cached and contentsTypes, so the use case's signature is the one to follow. Renaming its parameters instead would break every other caller. I only rename the argument labels. The presenter's own parameter names, unique_id and contentsTestTypes, stay as they are, so callers of the presenter need no change.

Neither call passes cached. I still need to check that the use case gives it a default, or these calls will still fail to compile. reviewConditionEnabled and type keep their labels, and those should also be checked against the signature.

The main check is that the module compiles. Beyond that, a test should confirm that the presenter's unique_id reaches the use case as id_test, and that the screen type, targets and content types arrive unchanged.